The prayer-schedule fragment's Hilt base class is built on helper types with unclear names, such as Y4.h_2, Y4.f_2, a5.b_2, x6.d_2, H5.x_2 and q2.o_2, instead of the standard Hilt fragment machinery. Its attach path asks for a component that it casts to the screen's entry point, but the app's activity component has no way to produce a per-fragment component. The screen should take part in Hilt's normal fragment flow, the same way the radio screen is being moved, so that attach-time injection and the default view model factory resolve through real Hilt components.

Right now HiltJadwalSholatFragment implements a5.b_2, holds a Y4.h_2 context wrapper and a volatile Y4.f_2 manager, and exposes the component through a method called b(). F(Bundle) clones the inflater into a new Y4.h_2. initializeComponentContext builds that wrapper once and records a flag from x6.d_2.j. getDefaultViewModelProviderFactory goes through H5.x_2.k. The attach check uses q2.o_2.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What these helpers are is unclear from their names. Their shape, though, lines up one for one with Hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and GeneratedComponentManagerHolder.

The real gap is one level up. Both attach paths cast the result of b() to JadwalSholatComponent. For that cast to succeed with a real FragmentComponentManager, the activity's component has to hand out a fragment component builder, and the fragment component has to implement the screen's entry point. As far as I can tell the AppComponent's ActivityScope has no fragment builder today. So I add FragmentComponentManager.FragmentComponentBuilderEntryPoint to ActivityScope. Its fragmentComponentBuilder() returns a builder that ignores the fragment argument and builds a FragmentScope. FragmentScope implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, RadioFragmentInjector and JadwalSholatComponent, and delegates getHiltInternalFactoryFactory to its activity. JadwalSholatComponent and RadioFragmentInjector become empty interfaces, because the screens only need the cast to succeed. The radio screen's InjectableFragment gets the same treatment so both fragments share one wiring. Whether the hosting activity exposes ActivityScope through its own component manager, which FragmentComponentManager will look for, still needs a look.

I could keep the opaque helpers and just give them readable names. But the project already imports from the dagger.hilt packages elsewhere, and AppComponent is built from real Hilt types. Mixing in parallel look-alikes would leave two manager types that the Hilt view model factory and entry-point lookups can't tell apart. So I use FragmentComponentManager.createContextWrapper for both the inflater and the attach context. I type the fields as ContextWrapper and FragmentComponentManager, and rename b() to generatedComponent() to satisfy the holder interface. The interface also requires componentManager(). I implement it by calling generatedComponent() first, so the lazily built manager exists, then returning the field.

The double-checked locking stays as it is: a volatile field, the componentLock object, and a second null check inside the synchronized block. Only the constructed type changes. The retained-fragment guard keeps its message and condition: a null wrapper, or FragmentComponentManager.findActivity of the existing wrapper equal to the new activity. Both attach callbacks still share the injected flag, so the component is requested once however many times attach runs. The contextCreated flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.l(). Whatever reads that flag elsewhere in the class should behave the same, but I want to confirm that its meaning matches how it was used before.

One edge case is the ordering between F(Bundle) and attach. The inflater wrapper is created independently of componentContextWrapper, so each call site gets its own wrapper, which matches the current behaviour. Another is that fragment() on the builder discards its argument. That is fine while FragmentScope carries no per-fragment state, but it would need revisiting if a binding ever depends on the fragment instance.

A test should attach a JadwalSholatFragment to a Hilt-backed activity and check three things. The first is that generatedComponent() returns an instance of JadwalSholatComponent. The second is that componentManager() returns the same manager on repeated calls. The third is that getDefaultViewModelProviderFactory yields the Hilt factory, not the plain default. A second test should attach, then attach again with a different activity, and expect the precondition message above. A third should call both attach variants and confirm that generatedComponent is only consulted once for injection.